The binding classes set view visibility with raw integers (0, 8, 4) and guard setInputType calls with a bare SDK level of 3. A reader has to remember what each number means, and comments have been added to decode them. Replace these magic numbers with the named platform constants so the code explains itself. Behaviour must stay exactly the same.

In CheckPwdBinding, the login-mode branch assigns passwordLayoutVisibility and captchaLayoutVisibility as 0 or 8, with a comment mapping 0 to VISIBLE and 8 to GONE. The setInputType call on secondEditText sits behind getBuildSdkInt() >= 3. Neither number says what it means on its own. I'll use View.VISIBLE and View.GONE instead, and compare against android.os.Build.VERSION_CODES.CUPCAKE, which is level 3. The values are identical, so the logic does not change, and the 0/8 comment can go because the names now say it. Keeping CUPCAKE fully qualified avoids adding an import to a file whose import list I haven't checked. For View, I still need to confirm the file already imports android.view.View. If it doesn't, I'll qualify it or add the import.

I'm not removing the SDK guard outright, even though it is trivially true on any modern device. That is a behavioural simplification, separate from this readability pass. The same substitution belongs in the other binding classes that use the same patterns. That includes INVISIBLE (4) in the timezone item, and explanatory comments that decode numbers should be reworded to match. Tests only need to confirm nothing changed: in each login mode the password and captcha layouts still get the same visibility, and the input type is still applied.